The end-of-run method in the answer activities is named `upData`. The name says nothing about what the method does: it gathers the run's results and hands them to the submit screen. Anyone reading the dismiss-listener branches has to open the method to learn where a run ends. I want the method, every call to it, and the comments that mention it to use a name that describes that end-of-run hand-off, in this activity and in its sibling answer activities.

In this activity, `upData` builds a JsonObject holding the uid, exe_guid and the rest of the record with check_flag "Y". It passes the record to AnswerSubmitActivity as a JSON string and finishes the screen. Both dismiss listeners call it from several branches: when the bonus-question streak checks decide not to call `addRightQuestion`, and when no questions remain. A comment near the jsArray append also refers to it by name. The behaviour is fine. The problem is only that `upData` reads like a typo of "update" and hides that this is the point where the run ends and is submitted. I'm choosing `submitAnswers` because it says exactly that.

It is a private method, so the rename is limited to this class. I'll change every call site in both listener bodies and the comment about jsArray being sent, and leave the branching logic untouched. The sibling activities (AnswerThreeActivity, AnswerFourActivity, AnswerActivity, AnswerTwoActivity) each have their own private `upData`, and all but AnswerThreeActivity have comments that mention it. I'm renaming those the same way so the names stay consistent. Nothing new needs a test. Existing behaviour around the submit hand-off and check_flag should stay exactly as it is, so a quick build and a run-through to the submit screen is enough.